When a user edits one of their job postings, the title they enter is never sent to the server. Every other field gets updated, but the title stays as it was. Editing a posting should save its title along with everything else.

Right now DoUpdateInviteJob takes a title argument, but it leaves it out when it builds the UpdateMyPost URL through UrlFactory.GetUrl. Both the javadoc ("未发送") and the inline comment say this outright. The request already sends userid, type, id and the job fields, renaming a few of them: info goes as "content" and number as "num". So the title is silently dropped. The fix is to add a "title" key/value pair next to the id, in the same alternating key-then-value form GetUrl expects. I'll also update the javadoc and the comment so they stop saying the title isn't sent.

I'm assuming the server's UpdateMyPost reads the parameter as "title". That still needs checking against the backend or the other post-creation scenes. A test should edit a posting with a new title and confirm the request carries it, and that the saved posting shows the new title afterwards.